The navigation compose code refers to the dialog navigator and the empty dispose handle by the opaque names l_2 and o_2. Call sites that cast to them or build them are hard to read and review. Both types should have meaningful names, and every reference across the project should match.

In SwitchLambda, case 16 casts captured1 to androidx.navigation.compose.l_2 and passes it, together with the StackEntry, into effects.DisposeAction. Case 19 returns a fresh androidx.navigation.compose.o_2. Its comment says the handle is built from no captured value, so disposing it does not unbind the owner. From that use and the related dispatch site, which pops an entry off l_2's back stack, l_2 is the dialog navigator and o_2 is an empty dispose result. I plan to rename them DialogNavigator and EmptyDisposeResult. I considered aliasing or wrapping the old types instead, but a rename keeps a single type for each and avoids extra indirection.

This is a rename only. The casts, the DisposeAction arguments and the returned handle keep their current behavior. The same rename has to be applied to the declarations themselves and to every other reference. DispatchLambda case 13, for example, needs l_2 changed to DialogNavigator and its method e changed to popBackStack with the same arguments. Other references still need a search. Any test should only confirm that the code compiles and that dialog dispose and pop behave as before.